The location tests build fake location fixes by hand every time. Each one creates a Location, sets latitude, longitude and the current time, and then passes it to the shadow LocationManager. That same four-line block is repeated in StartTest and in several LocationTest cases. I want one shared way to make "a fix taken now" for a given provider and coordinates, so each test states only what it cares about.

In StartTest, the auto-location test builds a GPS fix near Cairo (30.06, 31.24) with an explicit setTime(System.currentTimeMillis()). It then copies that fix into a second one and moves it to 31.2, 29.92, which is where the test checks that turning off auto_loc keeps the label "القاهرة". LocationTest repeats the same construction for a NETWORK_PROVIDER fix and for a simulated GPS fix. The timestamp matters in every case, probably because the app ignores stale fixes. If a future test leaves it out, it could fail for a confusing reason. So I'll put a package-private static helper in LocationTest, fix(provider, lat, lng), that always stamps the current time. StartTest is in the same package and can call LocationTest.fix directly, so I don't need a new utility class.

The second fix in StartTest is currently built with new Location(near), which copies the provider and the time. Making it with the helper instead gives it a fresh timestamp, which is just as recent, so the assertions still mean the same thing. After the change the Location import in StartTest is no longer used and should go. Behaviour is otherwise unchanged: the existing assertions on the label and on lat 29.96 stay exactly as they are and will confirm the refactor.